The test harness's "wait until idle" loop sometimes reports the app as settled while an AsyncTask is still about to run. On a loaded machine this makes tests flaky: they check state before background work has finished. The idle check should also count work that the serial executor has handed off but that has not yet started on a worker thread. Tests also need an easy way to read one of the run's JSON list data files, with a missing file treated as an empty list.

Right now the idle loop in AppHost idles the main Looper, then asks AsyncTask.THREAD_POOL_EXECUTOR (a ThreadPoolExecutor) whether it has active threads or a non-empty queue. If neither, it decides nothing is busy. The gap is AsyncTask's serial executor. When it passes its current task to the pool, that task can sit in limbo: the pool has accepted it, so it is not in the queue, but no worker has started it, so getActiveCount is still zero. On a slow or busy machine that window is long enough for the loop to exit early.

The serial executor keeps the task it is currently running in a private field, mActive, which is non-null until that runnable finishes. So I treat the app as busy while that field is set. No public accessor exists, so I read it by reflection. I synchronize on the executor, because its methods that touch mActive are probably synchronized, and I return false if the field cannot be found, which keeps the old behaviour rather than breaking. This goes beside the existing pool checks, not in place of them, because plain executeOnExecutor calls to the pool never pass through the serial executor.

Separately, tests keep reading data files such as users.json or nuls.json from the run's data directory. So I add a readArray helper that reads the file as UTF-8 into a JSONArray and gives back an empty array when the file is missing. Any other failure is wrapped in a RuntimeException. A test should start an AsyncTask through the default executor, wait for idle, and check that its result is visible afterwards.